The map's channel-heard view recomputes every second, but the computation reads the clock internally. That makes its output depend on hidden wall-clock state and hard to test deterministically. I want the "now" used for the heard summary to come from the caller, so the logic behaves as a pure function of its inputs.

In NetworkMapViewModel the flow combines the packed Sources, the heard data, the relay byte fingerprints from contactRepository, and secondTicks. It then calls buildChannelHeard with messages, activities, contacts, self, heard and fingerprints. The per-second tick only forces a re-run, and its value is ignored. The time used for any recency or age logic therefore has to come from inside buildChannelHeard itself. That is probably where the clock is read today. Because of that, a test can't fix "now", and it can't check that ages advance as time passes.

I plan to rename it to channelHeard and give it an explicit timestamp parameter. At this call site I pass currentTimeMs() from chat.ramble.util, and I update the comment that names the function. The body of channelHeard, in the domain model, has to stop reading the clock and use the argument instead. Any other callers of buildChannelHeard still need a look. Tests should pin down that the same inputs plus the same now give the same result, and that moving now across a time boundary changes the output as expected.